When a search query is active on the device list, newly discovered bands that match it don't show up. This goes for both the regular scan list and the UID results list. They only appear after the query changes or is cleared. Matching bands should appear in the filtered results as soon as they are found.

Scan results go into mList (or mUidList for UID events) once they pass the duplicate check and the rfidId check. While a search is active, though, the adapters display a separate filtered list, SList or sUidList. The new band lands only in the full list, so the filtered view goes stale until the filter runs again. For UID events, uidDeviceAdapter.notifyDataSetChanged() still gets called, but it refreshes a list that never received the item.

I'll add a narrow append at the point where each item is added. I check whether the adapter's current list is the filtered one by comparing references. If it is, and the device ID contains mSearch.getQuery(), I add the item to the filtered list too. Re-running the whole filter on every scan event would also work, but it is wasteful.

This relies on the filter being a plain substring "contains" match. If the real filter is case-insensitive or different in some other way, the two disagree, and that still needs a look. The adapter.getList() getters probably have to be added in the adapter classes. I also need to confirm that the first branch notifies its adapter.

Tests should cover three cases: a matching new band shows up under an active query, a non-matching one stays hidden, and a duplicate or rfidId device is never added.